The connect tests for CGXSession are flaky. After a successful connect, the decoder can send its own broadcast, so the test sometimes reads that intent instead of the connect result. The test should always check the action of the connect result itself, whatever is broadcast after it.

Right now the connect helper in CGXSessionConnectTest calls session.Connect() and then reads the "Action" extra from the last intent in the shadow application's broadcast list. That assumes the connect result is always the newest broadcast. Once connected, the decoder may broadcast too, and then the last entry is the decoder's intent. The assertion then fails or checks the wrong thing, depending on timing. I could filter the list by action type or clear broadcasts before connecting, but filtering would hide a wrong connect action, and I'm not sure the shadow API lets me clear the list.

The connect result is the first broadcast sent during Connect(). So I'll record the list size before the call and read the entry at that index afterwards. Broadcasts from earlier connects in the same test are skipped, and anything the decoder sends later is ignored. If Connect() broadcasts nothing, get(before) throws, which is a clear failure. The Intent and List imports are no longer needed. The tests should keep pinning the expected action for both the success and the failure case.